The capability accessor on ExampleHolderAttacher is called getAirHolder, even though it returns the player's ExampleHolder, which tracks follow ticks and has nothing to do with air. The misleading name confuses readers at every call site. The method should be named after what it returns.

Right now getAirHolder(Player) just returns player.getCapability(EXAMPLE_HOLDER) as a LazyOptional<ExampleHolder>. Callers use it to read and change follow ticks. In this events class, the end-phase player tick counts follow ticks down while they are above zero. Every 20 ticks there is a 1-in-mobFollow chance to set them back to 600. The "Air" in the name probably doesn't match anything about the capability, so I'm renaming the method to getExampleHolder, which matches the holder type and the EXAMPLE_HOLDER capability key.

I'm doing a plain rename and not keeping a deprecated alias, because every caller is internal. The callers I know of are both sites in this tick handler, FollowPlayerGoal's m_8036_ check, and the follow-tick line in Host's debug string. I'll still search the project for any other getAirHolder references before building. Behaviour stays the same, so there's no new logic to test. A successful compile plus a check that follow ticks still count down and reset shows the rename is complete.